The coroutine observer classes in the main screen, such as SearchStateUpdate, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear packages like oh, rh, sh, th and app.contact.coroutine. They should use the standard Kotlin and kotlinx coroutine types, so the code reads clearly and builds against the real libraries.

SearchStateUpdate extends SuspendLambda and implements a raw Function2. All of its coroutine plumbing comes from short-named packages: oh.Unit, rh.Continuation, sh.CoroutineSingletons, th.SuspendLambda and app.contact.coroutine.Function2. Sibling classes have the same problem, sometimes with other odd names such as jb.Intrinsics, ii.CoroutineScope, or coroutine.context and kotlinbase in ContactDetailReloadTask. I am pointing every import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Adding one more layer of aliases would keep the confusion.

The raw Function2 becomes Function2<Object, Object, Object>, which matches what the compiled lambda's invoke(Object, Object) really takes and returns. It also avoids raw-type warnings. The bodies should need no change. Whether the old packages can then be deleted still needs a look, because other classes may still import from them. The bar to clear is that the project compiles and each observer still runs.